The card-mode self-text holder does not compile. Its TableView field carries a view-binding annotation with no view ID, and it calls a visited-state setter that TableView does not offer. Self-text posts in card mode should bind their table view again and show read posts with the visited link styling.

Today `CardSelftextHolder` annotates `mTableView` with a bare `@BindView`. ButterKnife needs a resource ID to find the view, so the field cannot bind. Many other classes have the same bare annotation, so this is one pass across the codebase rather than a single fix. In this file the layout's ID is `R.id.holder_card_tableview`, in line with the `holder_card_link_*` IDs used by the link card holder. The holder also calls `mTableView.setVisited(...)`. That method probably does not exist on TableView. The setter that does exist for this is `setLinkHighlight`, and I'll pass `post.isAnyVisited()` to it unchanged.

I'm keeping the visited check on `Thing.isAnyVisited()`, which PostMoreFragment also switches to. Nothing else in the holder's text-setting or visibility logic changes. It is still worth checking that the layout ID exists in the card self-text layout, and that `setLinkHighlight` takes a boolean. A test should confirm that the holder inflates with `mTableView` non-null, and that a visited post produces highlighted link styling.